The lock-screen receiver asks the screen service to start or stop proximity monitoring, but the service ignores those requests. A kill request from the main activity also leaves monitoring running. Monitoring should follow these requests, and a kill request should stop monitoring before the app exits.

Right now ScreenService only reacts through its own broadcast receiver. That receiver already kills the process when the prevent-misoperation setting is off. There is no onStartCommand, so the boolean extra under COMMAD_TAG that the receiver puts on its start intent is dropped. My fix is to read that extra in onStartCommand and post either mStartMonitorRunnable or mEndMonitorRunnable to mHandler. I remove any pending copy first so quick screen on/off toggles don't stack. Posting to the handler, rather than calling the monitor methods directly, keeps the work on the same path the existing runnables use. The intent can be null on a sticky restart, and boot starts the service with no command, so both cases must do nothing.

For MainActivity.KILL_APPLICATION_ACTION, I call endMonitor() before killProcess so the sensor listener is torn down cleanly. I still need to check that the service's IntentFilter registers that action. PreventModeApp's implicit service intent also needs setPackage, because newer Android rejects implicit service intents. Tests should pin down that a true command registers the proximity listener, and that a false command unregisters it and sends the close-activity broadcast.